The search vendor screen's view binding class does not line up with the libraries the app builds against. Its imports point at packages `c.b` and `f.a` whose purpose is unclear, and its helper calls are the opaque `Utils.a` and `Utils.c`. It also uses the old `SmartRefreshLayout` package. Sibling binding classes have the same problem. The binding should use ButterKnife's own helpers, the AndroidX annotations and the current SmartRefresh package. Then the screen compiles, binds every view, and routes back, search and clear-history clicks to the activity as before.

The class does two things. It looks up the activity's views by id and assigns them to the target's fields. It also attaches a debouncing click listener to three views (`back_iv`, `search_btn` and `clear_history_tv`), and each listener calls `target.onViewClicked(v)`. The shape of that logic is fine. What is off is everything it depends on. The annotations come from `c.b`, and the listener and lookup helpers come from `f.a`. Field lookups use two single-letter methods, `Utils.a` and `Utils.c`, whose meaning I can only infer from the arguments. The refresh layout is imported from `com.scwang.smartrefresh.layout`. The project probably moved to the SmartRefresh release that lives under `com.scwang.smart.refresh.layout`. If so, that import is stale as well.

I can work out what each unclear call means from how it is used. `Utils.a(view, id, desc, Class)` takes an already-found view, so it is the cast step, ButterKnife's `castView`. `Utils.c(source, id, desc, Class)` takes the root, so it is the find-and-cast step, `findRequiredViewAsType`. The plain lookup is already written as `Utils.findRequiredView`. That mix of one readable name and two opaque ones is a sign the file was never consistent with the real API. So I point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and at `androidx.annotation.CallSuper` and `UiThread`. Then I rename each call to the ButterKnife method it corresponds to.

The other option the code suggests is to leave the calls alone and supply a local `Utils` with `a` and `c` methods. I don't want that. It would keep a private copy of ButterKnife's helpers in sync by hand. It would also hide which lookups are clickable and which are plain fields. ButterKnife's generator already emits exactly the readable form, so matching it keeps this file in step with the sibling bindings I am fixing the same way. `QuestionSearchActivity_ViewBinding`, `MyCompanyFragment_ViewBinding` and `VideoPlayerUDMActivity_ViewBinding` all move to the same imports and method names.

There are a few details to keep exact. A clickable view must be fetched once with `findRequiredView` and then passed to `castView`. That way the field, the stored `backIvView`/`searchBtnView`/`clearHistoryTvView`, and the listener all share one instance, and `unbind` can detach the listener from it. Non-clickable fields go through `findRequiredViewAsType` directly. That covers `contentEt`, `dataRv`, `refreshLayout`, `emptyView`, `resultGroup`, `historyRv`, `historyNodataTv` and `searchGroup`. The ids and description strings stay as they are, because ButterKnife puts them into its exception message when a view is missing or has the wrong type. In the question-search binding the listener's override had to be renamed from `a` to `doClick`. The signature lines of this file's three anonymous listeners still need a look to confirm they override `doClick(View)`.

Other places need checking too. The layout XML for this screen probably names the `SmartRefreshLayout` class by its fully qualified package, so it likely needs the new package as well. Any code that configures the refresh layout's headers, footers or listeners may import from the old package. The build file should declare the ButterKnife runtime, AndroidX annotations and the newer SmartRefresh artifact, so that these imports resolve. The other binding classes that are part of this change are shown here and get the same treatment.

A test should launch the search vendor activity and check that every bound field is non-null and has the declared type. It should also check that a click on each of the three clickable views reaches `onViewClicked` with the matching view id. After `unbind`, the fields should be cleared and the stored views should no longer trigger the handler. A missing-id case would confirm that the description string surfaces in the error.